The receivable-status test in ContractOrderTest crashes whenever a stored contract, a contract detail row or a payment record lacks a price field or has it set to null. It should treat a missing or null amount as zero and still compare the report's totals with the server data. Without that, seed records with incomplete amounts cause spurious failures unrelated to the report.

Right now receivableStatusFromTheMenuSumsTheStoredContractsAndPayments rebuilds the expected figures from the fake server. It adds up each ProjectContract's TotalPrice into the total. It adds every Details row's TotalPrice into the due amount, then takes off each ProjectContractGet's GetPrice. Every read goes through get(field).getAsDouble(). If the key is absent, get returns null and the test throws a NullPointerException. If the key is present with a JSON null, getAsDouble throws as well. So any record with an empty price breaks the test before it reaches the report assertions.

I'll add a small private static helper that returns the field as a double only when the record has the key and its value is not JsonNull, and 0 otherwise. All three reads will use it. Zero is probably how the report treats blanks too, but I still need to check that against ReceivableStatusListActivity. The Details-missing case already falls back to an empty JsonArray. The test should still match le_xzht and le_bqwhkje against NumberUtils.formatNumber4 of the sums. In ReportTest, the separate userName check moves off the first seeded contract's ContractInvoiceBean and onto AppTestSupport.ACCOUNT.